The language-selection callback no longer compiles against the current build. It hides the loading indicator through a cached-view lookup that the fragment does not provide once the synthetic view accessors are gone. It wires the category adapter through a listener property under an old name. It also looks up the snackbar text view id through the Stripe library's resource class. The callback should build again and behave the same: hide the indicator, attach the adapter, and show the custom snackbar message.

Right now LanguageCategoryCallback hides the language indicator in both onFailure and onResponse. It does this only while fragment.isVisible, and it calls fragment.findCachedViewById(R.id.language_indicator_layout). Sibling callbacks are dropping kotlinx.android.synthetic imports and cached-view helpers, so this call probably has nothing behind it any more. Because the lookup runs only when the fragment is visible, its view exists, and requireView().findViewById<View>(R.id.language_indicator_layout) is a safe direct replacement. I will write it the same way as MoreSongsCallback and DeletePlaylistListener rather than add a view-binding field to LanguageSelectingFragment just for this one view.

The adapter wiring assigns fragment.chooseCategoryAdapter.subcategoryListener. CategoryAdapter's callback property is probably now named listener, so I will assign fragment to that. I still need to check that LanguageSelectingFragment implements whatever interface listener expects.

The snackbar code finds the text view through com.stripe.android.R.id.snackbar_text. That only resolved because Stripe re-exported Material's ids, and the other callbacks now use com.app.vedicstudents.R.id.snackbar_text. The same id should resolve through the app's own R class, since the snackbar layout is part of the Material library. After hiding that text, the custom view still goes in at index 0 with zero padding, and none of that logic changes. A check should confirm that the indicator is hidden on both success and failure while the fragment is visible, and is untouched otherwise. It should also confirm that the adapter's listener is the fragment and that the snackbar text lookup returns a TextView rather than null.